The bottom navigation item still takes its icon as the project's own `IconResource` and its items as the project's own `ImmutableList`. The rest of the Compose UI draws icons from standard Compose painters and uses standard immutable collections. The item should accept a Compose `Painter` and a kotlinx immutable list, so navigation bars can be built from the same icons and collections as the other screens.

`BottomNavigationItemLambda` is a `Function2` that holds everything needed to recompose one bottom-bar item: the action lambda, the label, the icon, the selected flag, the modifier, the style and the items list. Its invoke method copies those fields into locals before the call. The icon is typed `IconResource` from an `icons` package, and the list is `app.collections.ImmutableList`. Elsewhere, such as the new mixer screen code that uses `painterResource` and `Image`, icons are Compose painters. The old types force callers to convert or wrap their icons. I could add an adapter from `Painter` to `IconResource`, but that keeps a type that nothing else wants. Swapping the field, the constructor parameter and the local to `androidx.compose.ui.graphics.painter.Painter`, and the import to `kotlinx.collections.immutable.ImmutableList`, is the direct fix. The constructor parameter keeps the name `iconResource`, which is a little misleading but harmless.

The composable that receives this icon probably now has to take a `Painter`, and it still needs checking. So do the call sites that build the lambda, which must pass painters and kotlinx lists (for example via `toImmutableList`). Since `ImmutableList` keeps the same simple name, only the import changes here. Callers still handing over the old list type will fail to compile rather than misbehave. A test should render a bottom bar with a painter icon, a selected item and a list of items. It should check that the icon draws and that clicking runs the action.